The parameter and local names in StringLiteral2 say nothing about their role. They are generic placeholders like `str`, `obj` and `stringLiteral2`. Readers of the constructor, `getText` and `equals` have to work out what each value means. The same generic naming shows up in sibling classes. Please give these clear, role-based names so the expression code is easier to read and review. Behavior must not change.

In StringLiteral2 the constructor takes `str` and runs it through `Decoder.decode` before storing it in `text`, so the argument is escaped text, not the final string. `getText` copies the field into a local `str` before returning it. `equals` uses `obj` for the compared value and `stringLiteral2` for the cast result. These names carry no meaning. I'll rename them to `escapedText`, `result`, `other` and `otherLiteral`. That makes the decode step in the constructor self-explanatory and the equality check read naturally. The same cleanup is happening across other classes in the project, with `str` becoming `key`/`name` and `str`/`str2` becoming `left`/`right`, so this keeps the naming consistent.

This is purely a rename, so I leave everything else untouched. That includes the `branchState`/`branchCounter` arithmetic, the odd `65 / 0` and `61 / 0` statements inside the branches, and the class-comparison logic. Their purpose is unclear to me, and rewriting them would change behavior. That is out of scope here. Renaming `equals`'s parameter doesn't affect the override. Constructor parameter names aren't part of any call signature, so callers need no changes. A test should confirm that `getText` still returns the decoded text and that `equals` still returns true for identical and same-text instances and false for null or a different class. I'd check those on whichever branch state doesn't hit the division.